The add-car screen's binding class gives no access to three views that the layout now carries: the number-part row of the add-by-key form, the container around the toolbar, and the "later" text. Screen code that inflates this binding needs typed fields for them so that it can show, hide or wire up these views.

Today CarAddTyresBinding is the abstract base binding. Its constructor takes the known views, ending with addCarByKeyButton and addCarModelTitle, and stores each one in a public final @NonNull field. The concrete CarAddByKeyBinding fills these from a bindings array whose size must match the slots in the layout. Because the layout gains a LinearLayout for the add-by-key number part, a LinearLayout toolbar container and an AppCompatTextView for "later", the base class needs three new fields named llAddByKeyNumberPart, toolbarContainer and tvLater. It also needs three matching constructor parameters, appended after addCarModelTitle and assigned in the same order.

Appending the parameters at the end, instead of mixing them in among the existing ones, keeps the positional arguments already passed by subclasses stable. The subclass then has to raise its slot count from 15 to 18 and map the two id-bearing views to slots 15 and 17. Slot 16 goes to the tagged toolbarContainer, whose tag it clears afterwards. Any other subclass of this base probably needs the same update. A test should inflate the binding and check that all three new fields are non-null and refer to the views the layout defines.